The API client's connect, write and read timeouts are hardcoded to 15 seconds inside the OkHttp builder. That makes them hard to find and tune. They should live alongside the app's other shared configuration values, so they can be adjusted in one place without digging through networking code.

Right now ApiClient builds its OkHttpClient with three literal 15-second timeouts for connect, write and read, followed by the logging interceptor whose level depends on BuildConfig.DEBUG. Those numbers are magic values buried in the builder chain. The app already has a Const utility in eu.velrivan.utils, so the natural move is to reference named timeout constants from there and import Const, rather than adding a local static field in ApiClient or a build-config field. That keeps the values discoverable next to other app-wide settings and lets connect, write and read be tuned independently.

The Const entries need to exist with values the builder accepts as a long along with TimeUnit.SECONDS. I should check that they currently stay at 15 so behaviour does not silently change. Nothing else in the builder changes. A test could build the client and assert that its connect, write and read timeouts match the Const values.